Two things in the diary and login flow need to work, and the test suite should guard them. First, a signed-in user stays signed in after the app restarts, but the server session does not come back with it. Writing a new diary then fails when it should save with "保存成功". Second, in the add- and edit-diary image grids, when all nine pictures are filled and one is removed, the empty "add picture" slot should return. Opening the picker from that slot and tapping "选择" without picking anything new should just close the picker and leave the grid unchanged.

The login state and the server session are stored separately. AccountHelper.setUser writes the user JSON under KEY_USER, so AccountHelper.isLogin still says yes after a restart. The HTTP client's cookies, though, live only in memory. A fresh client after a restart therefore sends requests without the session, and an authenticated call such as saving a diary is rejected even though the UI treats the user as logged in. I am storing the session cookies alongside the user in setUser, using AsyncHttp.getCookie() serialised with Gson. I am adding a reader that returns them as a list of BasicClientCookie, and logout resets them to "[]". The other option is to force a new sign-in on restart. That would contradict the saved user, so reusing the session is the more honest fix. The startup path in MyApplication.onCreate, where the cookies are put back into a new client, still needs a look to make sure it happens before the first request.

To test the restart I sign in through LoginActivity. Then I clear AsyncHttp.http so the next use builds a new client, and I call RuntimeEnvironment.getApplication().onCreate() again. That is as close to a cold start as Robolectric allows. After that, the test writes a diary in AddDiaryActivity, clicks the header's right button, confirms, and waits for the activity to finish. It then checks the toast is "保存成功", which is exactly the case that breaks when the cookie is missing.

For the nine-picture case the existing test helpers are too narrow. The fake Images provider returns only the single file at Images.path, so the picker can never offer nine pictures. I am changing it to list every file in the folder that contains that path, and pickImage now taps every image in the picker grid instead of only the first. The helper photo() also has to change. It currently calls tmp.newFolder("Camera"), and TemporaryFolder refuses to create a folder that already exists. The new test calls photo() once to find the camera folder, and pickImage then calls it again. So photo() should resolve Camera/photo.png under tmp.getRoot() and mkdir the parent, which does nothing if the folder is already there.

The new test writes eight more PNGs next to photo.png, giving nine files, and fills slot 0 of AddDiaryActivity with all of them. To put the same nine pictures into EditDiaryActivity without another server round trip, I serialise the AddDiaryAdapter's data with Gson. I then pass it as {"images": ...} in EXTRA_DIARY_DATA. Both activities then go through the same loop, using a small grid() helper for R.id.sgv_diary_images.

The loop first asserts the grid count is 9, meaning nine pictures and no add slot, since the limit is reached. It then clicks item 3, which should remove that picture, and asserts that position 8 now holds "", the empty add slot. Clicking position 8 opens DiaryImageActivity. Tapping R.id.tv_image_select with no new selection should finish the picker, and the grid should still count 9: eight pictures plus the slot. This checks that an empty pick neither adds blank entries nor loses the slot.

The order of files returned by listFiles() is not defined, but the test does not depend on which picture lands where, only on the counts and the last position. A few comments elsewhere need updating to match. One is the provider comment, which now says the folder's pictures rather than a single one. The other is the pickImage comment, which now says all pictures are selected.